In StdCodeDialog, the row-pick target for the ISD code list is a generic CodeSelectListener, whose name doesn't say which adapter or flow it serves. Rows should use a dedicated listener, named for the ISD code list. Picking a code should still deliver it to the STD screen and close the dialog.

Today the dialog builds the RecyclerView with a vertical LinearLayoutManager and creates a CodeSelectListener from the dialog and the STDCodeActivity. It passes that listener to IsdCodeAdapter along with the item_stdcode_dialog layout and dialog.codes. The generic name hides which flow the listener serves. Other dialogs probably have their own selection targets, so a shared-sounding name is easy to confuse. I'm adding IsdCodeListener, which holds the same two references, the StdCodeDialog and the STDCodeActivity. Its doc notes that it is ClickHandler2 kind 7: send the picked code to the STD screen and close the dialog.

In this file only the construction site changes. IsdCodeAdapter's constructor and ClickHandler2's dispatch probably expect the old type, so they need to be updated to accept IsdCodeListener. Any other users of CodeSelectListener still need a look before it goes away. A test should check two things: tapping a row passes the chosen code to STDCodeActivity, and the dialog dismisses.